Creating an offline finance contract fails with an unhandled number-format error when the supplier value on the order's ZM info is empty or not numeric. Missing suppliers should be tolerated, and invalid ones should produce a clear business error instead of a raw exception.

Right now the lookup for an existing effective contract calls Long.valueOf(zmInfoPO.getSupplier()) with no check. An empty supplier string, or one that is not a number, throws a NumberFormatException straight out of the service. The caller then gets an unclear failure. It also makes it hard to tell a data problem from a code bug.

I'll only parse the supplier when StringUtils.isEmpty says it is present. When it is empty, supplierId stays unset on effectiveContractPO and the rest of the key (ext2, buyer number, order type) is still filled in. When it is present but can't be parsed, I log the exception and throw UocProBusinessException with code "8888" and the message "供应商id转化异常!". That fits how this service reports business errors better than letting the runtime exception escape.

One open question is what happens downstream when the supplier is empty. The contract created further below probably also reads the supplier, so that path still needs a look. Tests should cover three cases: an empty supplier does not throw, a non-numeric supplier raises the business exception with code 8888, and a valid numeric supplier still sets supplierId.